On the first step of personal authentication, the ID card front and back image observers stay attached after the fragment's view is destroyed. When the view is recreated, for example after returning from the back stack, updates can be handled twice or touch a stale view. The observers should follow the view's lifetime instead.

In subscribeViewModelEvent, PersonalAuthStepOneFragment observes viewModel.idCardPicPositiveUrl and viewModel.idCardPicNegativeUrl with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is torn down and recreated, subscribeViewModelEvent probably runs again and adds a second observer while the first is still live. Each emission would then call setIDCardPositive or setIDCardNegative on PersonalAuthenticationActivity more than once. The old observer also keeps updating image views from the discarded layout.

Using viewLifecycleOwner for both observe calls ties each observer to the current view, so it is removed when the view is destroyed. The null check, the handoff to the activity, and the placeholder behaviour stay as they are. I still need to check any other observe(this) calls in this fragment. A test should recreate the fragment's view and then confirm that a single LiveData emission reaches the activity exactly once.